The disk usage display in the NVR device info screen is computed in two places, in initData and in the callback that refreshes the disk info. Both use unclear local names: numForDisk holds the summed free space, diskNum is used space in GB, capUnitNum is total GB, and s1 and s are the label pieces. This makes the arithmetic hard to check and easy to break. The names in both places should say what each value means. The computed text, the log line and the label must stay exactly as they are today.

Today both blocks sum getCapability() and getFreesSapce() as ints over every NVRDiskInfo in the wrapper. Used space is capacity minus the free total, divided by 1024f. Total is capacity cast to float and divided by 1024f. Each value is formatted with "%.2f" plus "GB", the two are joined with a slash, logged through LogUtils.d with a "diskInfo->" prefix, and set on cloudStorageTv. The comments already describe this: 2048 capacity and 512 free give "1.50GB/2.00GB". The code itself does not, because numForDisk sounds like a count of disks, not free space, and diskNum sounds like a disk count too.

I am only renaming, in both places. numForDisk becomes freeSpace, diskNum becomes usedGb, capUnitNum becomes totalGb, s1 becomes usedText, and s becomes diskInfoText. These names match the comment wording about used space, free space and the GB label, so a reader can check the formula against the comment. The code suggests pulling the duplicated block into one helper that both initData and the callback call. That is tempting, but it changes structure, and I want this step to be purely local renames with zero behavioural risk. It also keeps the code close to the comment that says "Same totals and format as in initData". The getter name getFreesSapce is odd, but it lives on NVRDiskInfo, so I leave it alone here.

Behaviour must not move at all. The int summation stays, including its overflow behaviour on very large totals. Integer subtraction happens before the float division, as now. The redundant leading "" concatenation stays. String.format keeps using the default locale, so some locales still print a comma as the decimal mark, as the comment notes. In the callback, the field assignment to NVRDeviceInfoActivity.this.nvrDiskInfoWrapper is untouched, and the loop still reads the field. I have not yet seen whether any of the new names collide with fields in the class, so I should check that, since a shadowed field named freeSpace or usedGb would be confusing.

No other file needs changes. A test, if one is written, should pin the label text. Two disks of 1024 capacity and 256 free each should still give "1.50GB/2.00GB" in a dot-decimal locale. An empty disk list should give "0.00GB/0.00GB". Both code paths should produce identical text for the same wrapper.